The AR session setup checks and requests camera permission with raw string and number literals, and uses an odd `!false` expression. This makes the permission flow harder to read and easier to get wrong. It should use the standard Android names, and the behaviour should stay exactly the same.

Right now `SessionManager` compares `Permissions.check(activity, "android.permission.CAMERA")` against 0. If that fails, it launches the launcher with the same string, sets `cameraPermissionRequested`, and returns false. Further down, `shouldAskForInstall` is set to `!false`. Both work, but a reader has to know that 0 means granted and that the string is the camera permission. I'll switch to `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, and write `true` plainly. Those constants hold the same values, so the check and the request stay identical. The only other change is the two imports.

This is part of a wider pass that swaps magic numbers for framework constants, like the `Build.VERSION_CODES` and `IBinder.FLAG_ONEWAY` changes elsewhere. I'm not touching the control flow or the ARCore install prompt handling. A test only needs to confirm that a denied camera permission still launches the request once and returns false, and that a granted one continues to the ARCore availability check.